The UPI collect payment screen has drifted out of step with the UI component library and with the collect-UPI and common subscription view models. Many calls use parameter names or members those APIs do not take. The cancel dialog's "Yes, cancel" calls a helper that is not defined, and so do the UPI field's label and placeholder. The screen also runs its own PhonePe status polling loop, which has several flaws. I want the screen to build and behave again. Confirming cancel should stop the timer, stop polling the order and return to the payment options.

Right now the screen holds the cancel dialog flag as a delegated `var` and flips it when `UpiDataLoaded` arrives with the `UPI_TIMER` screen type. It seeds the view model through `setPaymentData(selectedPlan, paymentDataModel)` and `setSelectedPaymentData`, and it fires `LoadUpiCollectData(bankCodes = …)`. It then renders a scaffold with `CollectUPIPaymentTopBar` and `CollectUPIPaymentContent`. Many of those names no longer line up with what the view models and the component library expose. The same goes for `JVTheme`, `JVTimer`, `JVText`, `JCButton`, `ConfirmationDialog`, `CtaDetails`, `PaymentsWebView`, `CommonCircularProgressBarUi` and the text field's `textProperty`. The dialog's primary CTA calls `onCancelPaymentConfirmed`, and the text field uses `UpiFieldLabel` and `UpiFieldPlaceholder`, but none of the three is defined. So the file cannot compile as it stands.

Most of the fix is alignment. I'll rename the arguments to what the APIs accept: `lightColorScheme`/`darkColorScheme`/`enableDynamicColors`, `totalTime` and the resend-text parameters on `JVTimer`, `jcButtonType`/`primaryText`/`onClick` on the button, `label`/`route` on `CtaDetails`, and `onDialogDismiss`/`onFirstButtonClick`/`onSecondButtonClick` on the dialog. `maxLines` and the timer format go because the new signatures have no matching parameter. The plan card info comes through `getPlanCardInfo()`. The top bar and body become `PlanInfoBottomSheet(...)()` and `CollectUpiPaymentContent(...)(paddingValues)`, because the content is a class that gets invoked with the padding. That content class takes the dialog flag as a state holder, so `showCancelDialog` turns into a plain `MutableState` and every access goes through `.value`.

For cancel, I'll add a private `onCancelPaymentConfirmed`. It emits `CollectUPIPaymentUIEvent.OnPaymentFailed` so the timer stops, sets `UserPaymentCancelledEffect` on the common view model, and calls `navigateUp()`. I prefer one named helper over inlining those steps in the dialog lambda, because the dialog block is already deep. The label and placeholder become small private `JVText` composables using the card title and "Enter". The chip row gets a `LazyItemScope` helper that lays out `CustomChipItemContent` items 12dp apart and keeps the selected handle in remembered state.

I'm dropping the PhonePe branch's loop completely. Every pass delays 500 ms and adds 500 to a shared counter that is never reset. The range `0..timeOutInSeconds` is inclusive, so it does one extra pass. The loop returns failure once the counter reaches `TWENTY_THOUSAND`. It casts `paymentData` to `PhonePeData` without checking, and only the exact string "COMPLETED" counts as success. PhonePe pays through the UPI app intent on the payment screen. The order is meant to be polled by `SubscriptionsCommonViewModel`, so this loop would be a second, flawed poller. I still need to check that the common view model really covers that polling before I remove this one. The branch falls to the empty `else`, with a comment that says where polling lives.

On Razorpay, the current callback emits `PrefPaymentSuccess` and `PrefContinueToJVT` no matter what status comes back. I'll pass a `paymentStatus` lambda that launches `logRazorpayStatus(it, commonViewModel)` in `viewModel.viewModelScope`. I need to confirm that function exists and handles the success path, and that `launch` is imported. The chip item's renamed props, `UpiTimerNoOpAction` becoming internal, and the content class's renamed handlers all change in step with this screen.

Tests should pin down several behaviours. Tapping "Yes, cancel" emits `OnPaymentFailed`, sets `UserPaymentCancelledEffect` and navigates up exactly once. "No" and an outside dismiss close the dialog without doing any of that. `UPI_TIMER` data still opens the dialog. A PhonePe state no longer triggers any polling effect from this screen. The pay button's enabled state still follows `isPaymentEnabled()` and `enablePayButton`. Tapping a suggested handle marks that chip as selected and passes it to the click handler.